When no PIN is supplied, the purchase-with-PIN use case currently sends null straight to the repository. It should send an empty PIN instead, matching what the cancel flow does, so callers get one consistent meaning of "no PIN". The KDoc has to say so.

Today CreatePurchaseWithPinUseCase.invoke takes a nullable pin and passes it unchanged into purchaseRepository.createPurchaseWithPin. It then logs the result through PayTvLog.debug and returns it. Its KDoc says the pin "may be null and is forwarded unchanged." CancelProductUseCase is being moved to send none as an empty PIN. If the purchase path keeps forwarding null, the two flows treat a missing PIN differently. The simplest fix is pin.orEmpty() at the call site, which keeps the public signature nullable so callers need no change.

The other choice would be to make the parameter non-null and push orEmpty out to every caller. That spreads the change across call sites for no gain. The repository parameter may be able to become non-null; that is worth a look. Logging and the returned Result stay as they are. A test should check that a null pin reaches the repository as "" and that a non-null pin passes through unchanged.